When the server can't be reached, the share screen doesn't clearly show that its link request failed. It should show the usual request-failure tip and dismiss the loading dialog instead of leaving the user stuck. No test covers this outage path today.

The share screen asks the server for a share link when it opens. The existing tests only exercise a reachable server, so nothing checks what a user sees during an outage. The fake server can now be switched down with server.down, and the base test resets it in freshStart. That lets me put the share screen through the failure path the same way the add-driver, message-list and common-drivers tests now do. What should happen, probably through the shared request-error handling, is that the request_exception_tip text appears and the progress dialog closes.

The test builds ShareActivity with the server down and waits until the shown message equals that string. It then asserts that ShadowDialog's latest dialog is no longer showing, which pins down the dismissal too. I check the message rather than the reload view because the share screen shows a tip, not a list. Whether the activity itself needs fixing still needs a look.